In the scoring code of FingerPaintView, the variable that holds the shorter of the two pixel-array lengths is called `temp`. That name hides its purpose, which makes the overlap comparison and the debug print hard to follow. Rename it so the meaning is clear, and leave the behaviour unchanged.

Right now the method copies two buffers into `array1` and `array2`. It sets `temp` to the smaller of their lengths: `array2.length` when it is strictly less than `array1.length`, and `array1.length` otherwise. It then loops up to `temp`, counting indices where both arrays are non-zero as `rights`. The same value goes into the "获取交叉部分,及正确部分" debug println. Nothing about that calculation is wrong. Only the name is uninformative, and `temp` suggests a throwaway value when it is really the loop bound.

I'm renaming it to `minLength` at the declaration, both assignments, the loop condition and the println. I'm keeping the if/else rather than switching to Math.min, so the change stays a pure rename with no risk of altering equal-length handling. The variable is local to this method, so nothing else needs to change. A test of the score for arrays of unequal and equal lengths should give the same results before and after.